The gun item classes (for example RifleOfLuxuryItem) are full of casts that do nothing: ammo stacks are built with a count written as (int) (1), the shooter passed to the sound call is (PlayerEntity) null, and the sound looked up from the Forge registry is cast to SoundEvent, which then needs an import used for nothing else. This clutters code that is already hard to read and hides the real logic. Please remove the noise from every gun item so the code is cleaner. How the guns fire, use ammo, sound and drop bullets must stay exactly as it is.

In RifleOfLuxuryItem every place that needs a bullet stack builds new ItemStack(BulletOfRifleOfLuxuryItem.block, (int) (1)). That covers the ammo predicate passed to ShootableItem.func_220005_a, the fallback scan of the main inventory, the durability check through func_77984_f, and the two arrow methods func_184543_l and func_184550_j. Both shoot helpers play the rifle_02 sound by calling func_184148_a with a (PlayerEntity) null first argument and a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). None of these casts changes a value. The literal 1 is already an int. The registry lookup probably already returns a SoundEvent because of how the registry is typed. The null only needs a cast if the method call would otherwise be ambiguous.

The problem is only readability, but it is spread wide. The same pattern appears in RifleSV90Item, GunSilencedOfG12Item, MagnumCS69Item and the other gun items. It also shows up in forms such as shoot(world, entity, field_77697_d, (float) 2, 10, (int) 0). I want to clean all of them the same way so the files stay consistent and can still be compared with each other.

I am choosing to only delete the casts, not to restructure anything. The code does invite a bigger cleanup: it builds a new ItemStack just to read func_77973_b() back out, and it compares the lookup result to ItemStack.field_190927_a by reference. Changing either of those would change behaviour in subtle ways. The reference comparison in particular depends on the lookup returning that exact empty instance, so I leave both alone. Casts that cannot change what the code does can be removed safely, and that is all this task asks for.

The risk sits in the sound calls. Taking away (PlayerEntity) null is only correct if func_184148_a with that argument list matches a single overload. The compiler will reject the call if it becomes ambiguous, so a clean build is the check here. Taking away (SoundEvent) also relies on getValue's declared return type, which the compiler will likewise enforce. Once that cast is gone, the SoundEvent import is unused in this file and should go. PlayerEntity is probably still used elsewhere in the file, since the shooter is a player, so its import stays unless the build says otherwise. In the other gun files, (float) 2 becomes 2 and (int) 0 becomes 0. These only affect behaviour through Java's normal conversion of the int 2 into the float parameter, so the values passed are the same. The pitch math, 1f / (random.nextFloat() * 0.5f + 1) + (power / 2), is not touched.

The existing comments describe the ammo lookup, the fallback scan, how durability wears down the bullets and pickup, and they remain accurate. I should also go through the gun items not mentioned above and remove the same casts and the then-unused SoundEvent import, so no file is left half done.

Since the intent is that nothing changes at runtime, a test should pin that down. In survival a gun should fire only when a matching bullet is in a hand, an ammo slot or the main inventory. In creative it should fire with no ammo at all. A damageable bullet should lose durability before a unit is consumed, and its damage should reset afterwards. A landed projectile should give back exactly one bullet. The rifle_02 sound should still play with its pitch range. The most important checks are that the build compiles with no ambiguous-call errors and no unused-import warnings left in the touched files.